The Drive-based activities have accumulated small cleanliness problems. The map-file picker logs under a tag that names a different activity, which makes logcat filtering misleading. Its "file chosen" flag is misspelled. Several places cast values that already have the right type. The backup activity has a variable named as if it held a string when it holds a DriveId, and it keeps a statement whose result is thrown away. I want these tidied so the code reads accurately, with no change in behaviour.

In ChooseMapFileActivity the TAG constant is "PickFileWithOpenerActivity", so the "Sending intent." debug line and any other logging in this class show up under the wrong name. I'll set the tag to the class name. The boolean fileChoosen is misspelled. It matters because onConnected can fire again after a reconnect, and the flag is what keeps the picker from reopening once a file has been picked. So I'll rename it consistently, in the field, the check in onConnected and the assignment in onActivityResult. Any leftover use of the old name would fail to compile, which makes the rename self-checking.

The casts on getParcelable for the TerritoryItem extra and on getParcelableExtra for the DriveId are probably unnecessary: those calls look generically typed, so the target type should be inferred. Dropping the casts shouldn't change anything at runtime, but the build needs to confirm that against the Android API level in use. In BackUpActivity, the local driveIdString is a DriveId returned by getDriveId(), so the cast is pointless and the name is wrong. I'll call it driveId and update the getFile call. The expression that calls toString().replace(...) on the saved file's DriveId discards its result, so removing it is safe. The prefs write after it stays as it is.

None of this should alter behaviour, so there's nothing new to test. What I would check by hand is the reconnect case: after picking a file, a reconnect must not reopen the picker. I would also confirm that backup still finds and edits the existing terServantBackup.tsdb file.